The follow-up script class used by the arena scenes has a name, `ArenaFollowUpAction`, that does not fit how it is used. It should have a clearer name that matches its role. Every reference and its explanatory comment need to follow the new name, and the scene numbers each call site passes must not change.

In `ArenaScriptAction`, cases 15, 17, 22 and 26 each call `loadSpine` on a landscape actor (dog, cat2, cat, then dog again). Each call passes a new `ArenaFollowUpAction(owner, n)`, with n set to 10, 12, 9 and 6. The comment on case 15 warns that these numbers pick a scene from the follow-up class, not from `ArenaScriptAction`. I am renaming the class to `ScriptActionLambda`. That is the name used elsewhere for this callback-style action, and it probably suits callers outside the arena too. A rename keeps the behaviour as it is, and I prefer it to keeping a wrapper or alias under the old name.

Each call site keeps its owner argument and scene number exactly. I am updating the comment so it names the new class, since its warning still applies. The class declaration and any other callers live in other files, so I still need to look those over and make sure nothing still refers to `ArenaFollowUpAction`. A test should check that each of these four arena cases still leads to the same follow-up scene number as before.